Tests for the root screens (the coin wallet, the main frame, the center tab) cannot start already logged in. The existing login helper only stores the session in RemindPrefs, but these screens read their current user from another store. Tests need a one-step way to log in a user that these screens recognise.

TestHelper.logIn runs the phone login against the stub ApiServer and saves the resulting settings, including the token, through RemindPrefs. The root screens, such as LKCWalletActivity and MainFrameActivity, probably take the current user's uid and token from the "user_prefs" shared preferences through UserPrefs instead. So after logIn those screens still see nobody logged in. I'll add a helper that calls logIn and then writes the uid and the token into "user_prefs" under UserPrefs.KEY_UID and KEY_TOKEN. The uid comes from the server's stored user for that phone, and the token comes from RemindPrefs.getSettings. I write with commit rather than apply so the values are present before any activity is built.

Going through the real login keeps the token one the server will accept, which faking prefs alone would not. Calling the helper again for another phone has to overwrite both keys. WalletTest relies on this when it switches between ME and FRIEND, so it should pin that down. The other tests should pin down that the screens treat the user as logged in.